The product review screen's code reads as if it were a shopping screen. The method that checks the rating and comment and posts the review is named as if it loaded a user. The row button that submits a review is treated as a "buy" button, with a matching click listener. The helper that fetches goods pictures is called an adapter, and its back-reference to the screen has a meaningless name. Anyone maintaining the review flow is misled about what each piece does. Please rename these to say what they are, without changing any behaviour.

The review activity, ActivityMerceVal, has a public method loadUser. Its doc comment says it reads the rating bar and comment box and checks for an empty comment before the score, and its body shows "保存中..." and sends a "商品评价" request to ServiceUrls.commentMercUrl. Nothing about it loads a user. It is reached through BuyClickListener, whose own doc comment already says "A row's submit button posts the review". Each row's button is stored in EvaluateViewHolder.buyButton. The picture helper, EvaluateAdapter, extends BaseImageLoader and is not a list adapter at all. Its field activity2 is the screen it redraws in onImageLoaded. So the names contradict the comments next to them, and that contradiction is the whole problem.

I rename each one to match its job. loadUser becomes submitReview. BuyClickListener becomes MerceValSubmitListener, and the activity's buyClickListener field becomes submitClickListener. buyButton becomes submitButton. EvaluateAdapter becomes EvaluateImageLoader, so the activity's adapter field becomes imageLoader. Inside the loader, activity2 becomes reviewActivity. Its constructor takes the review activity and a BaseActivity, and both stay as parameters. I considered a leaner rename of loadUser to something like save, but submitReview pairs clearly with the listener that calls it. I also leave the layout id R.id.ra_buy_btn alone. Renaming a resource id would touch the XML and go beyond a code-only cleanup, so the holder's submitButton is still found by that id.

While I am in these methods I take two small tidy-ups that change no behaviour. In submitReview, the HttpRequestTask is held in a local only to call send() on the next line, so I call send() directly on the new instance. The Log.w that follows stays as it is. In renderItems, jStr is just a copy of this.dataStr that is null-checked, while the parser reads dataStr anyway. I check dataStr directly and drop the local so the check and the parse use the same name.

The comments have to follow the new names. Inside renderItems, the note about a missing image starting a download now refers to the loader and to loadImage. The onCreate comment says renderItems must run after the loader is created, because every row calls imageLoader.loadImage. That ordering constraint is real: renderItems dereferences the field while building each row. So the construction order in onCreate must not move, and the comment should state the reason in the new terms.

Other files follow from these renames. The listener class calls activity.submitReview(). The view holder's field is renamed. The loader's onImageLoaded calls reviewActivity.renderItems() when a download succeeds. Because loadUser is public and the classes are package-private, I still need to search the project for any other caller of loadUser, buyButton, EvaluateAdapter or BuyClickListener, including reflection or XML onClick attributes, before I call the rename complete. The listener and loader move to new file names to match their classes.

There is no logic change, so a test should confirm that behaviour is identical. Rendering a non-empty dataStr produces the same rows. A null dataStr renders nothing and throws nothing. Tapping a row's submit button triggers the same validation prompts and, when the input is valid, sends one request with the same URL, content type and body. A successful image download still re-runs renderItems, and a "no_exist" result still redraws the row with an empty URL and that tag.